SubjectFactory has grown several overlapping ways to make a relay: create, createRelay, createBehavior, createState, createStateWith and createEvent. Readers cannot tell from the name whether they get a stateful relay or a fire-and-forget one. Each call site should make that choice obvious.

In this view model, customName, userId and nameValidation come from createRelay. They hold a value that is null until the first change arrives, so they behave like a behavior relay with no seed. dismissSignal comes from createEvent and is a one-shot signal. Other view models reach the same two kinds through create, createBehavior, createState and createStateWith. The names hide the difference that matters here: whether a late subscriber gets the last value. I want one factory name per relay kind, behaviorRelay and publishRelay, with behaviorRelay also taking an optional seed.

Here the change is only a rename. The three value relays become unseeded behaviorRelay calls, and dismissSignal becomes publishRelay. I should keep the comment that value is null until the first change, since it still holds. I probably need to check that createEvent really produced a publish relay, because a replaying relay would change how dismiss is delivered. Every other view model has to move over too, and then the old factory names can go. A test should check two things: that a new subscriber to customName gets the latest name, and that one subscribing after a dismiss does not get it replayed.